Screens whose repeated rows come from the database go stale. After a new bill is inserted, refreshing a repeated Container or List does not reliably show the extra row, and a dialog whose repeat count comes from a query may not reflect rows inserted since it was last opened. A lazy part fetched with an empty parameter should still be filled. Parts placed directly in a repeat, with no row container around them, must keep their own per-row values so a repeat insert stores each row correctly. These flows are common in bill screens and must be pinned by tests.

Every repeat in these screens takes its iterator count from a call to Refresh.getIteratorCount over "SELECT count(*) FROM bill", so the number of rows is a database fact, not a constant. The renderer must re-evaluate that count whenever a part is refreshed or a dialog is rendered again. I build one screen that covers all of this: an eager title, an eager Container of TextFields, an eager List of Labels, and a lazy billDue label, plus buttons that refresh the two repeats, fetch billDue, and open a dialog loaded from a served pick.uiml whose repeat uses the same count.

For the refresh path, I insert 'Gas' and press the button that calls refreshPart on "rows" and "entries". The seed data has three bills, so row index 3 of rowName must read "Gas", the List's adapter must report 4 items, and the view at position 3 must show "Gas". Checking both widget kinds matters because a Container and a List are probably filled through different code, and either could keep its old row count.

The dialog path is where stale state is likeliest to pile up. Renderer.mappingPartIDToWidgetID maps a part id to the widget ids created for it. If a second rendering of the dialog appends to the old entry instead of replacing it, the count of pickRow widgets drifts upward. So I open the dialog twice in a loop, resetting ShadowAlertDialog, waiting with AppHost.runUntil until it is showing, dismissing it, and asserting that pickRow has exactly 4 and then 5 widgets, inserting 'Tax' between showings. An exact equality catches both a count that never grows and one that accumulates.

The fill button calls UpdateLogic.fetchData with "billDue" and an empty second argument. An empty parameter should probably mean that no parameter was passed, not a blank value that stops the lazy binding from running. The part must end up showing "2026-12-20", the seeded due date of bill 1. I check this last, after the inserts, so it also shows that the earlier refreshes did not break lazy bindings.

The second test covers a repeat that holds two TextFields directly, with no per-row Container. Mapping tableData onto lnName and lnAmount should still give each row its own widgets: row 1 must read "Water" and "18.00". Then I edit row 0 to "Parking" and "12" and press a button calling SqliteDB.insertInLocalDBForRepeat with a template that uses {lnName} and '{lnAmount}'. Reading back bills with id greater than 3 must give exactly [{name=Parking, amount=12}, {name=Water, amount=18.00}]. If sibling parts in a bare repeat were paired wrongly or collapsed into one row, the names and amounts would mix up or a row would be lost. That exact string pins both the pairing and the row order.

Elsewhere, ParamHelper now passes a property's CharSequence on as a String, so text typed into an EditText reaches calls as a plain String rather than an Editable. That mostly serves the logic tests, but the repeat insert here also reads typed text, so it is worth keeping in mind. These tests lean on existing helpers such as show, bind, onPress, call, row, view, text and db, and on AppHost.serve for the dialog's screen. The fixes that make them pass are in the rendering and data code, which still needs a careful look at how the refresh and dialog paths rebuild repeats.